The precache interstitial manager is called InterstitialManager2, a name that says nothing about what it does and is easy to mix up with InterstitialManager. Rename it across its helper classes and callbacks so its role in precache loads is clear to anyone reading the ads code.

PrecacheIronTimeout is a SettingsLoadCallback that holds an InterstitialManager2, its InterstitialFailCallback and a networkType. The networkType only picks the log text (0 Iron, 1 Unity, anything else FAN), and every branch ends in onFailed. The class javadoc already says these are precache loads, but the type name InterstitialManager2 hides that. The only nested interface it uses is InterstitialFailCallback.

This is a pure rename, and behaviour must not change. Here I swap the field types, the constructor parameter and the doc reference to the new manager name, and rename the parameter from interstitialManager2 to precacheManager. The same swap is needed in PrecacheMaxTimeout, InterstitialLoader, AdLoader's case 0 cast, AdShowCallback and j0_2's implements list. Other files probably need it too, such as the Vungle and FAN listeners and possibly the initializer, so I still need to check them. No test logic changes. The check is that the project compiles and that the existing timeout paths still report onFailed.